The payment methods screen no longer builds against the reworked base fragment and payment presenter. It still uses the old layout-inflation hook, the old activity getter, the old snackbar anchor and the old finish-order call, and it carries a stray duplicate `override`. The presenter now pushes cart totals, refreshed payment methods, load failures and address changes to the screen, but the screen has nowhere to receive them. The screen should build again. The finish button should show the cart total with delivery in the store's currency. Rows already shown should pick up updated titles and availability. The toolbar should say takeout or delivery to match the address.

Right now `PaymentMethodsFragment` overrides `inflateLayout` and calls `getAppCompatActivity()` in several places: toolbar setup, the layout manager, both alert dialogs and the missing-fields intent. It exposes its snackbar anchor through `getAnchorView()`. Both `submitOrder` and `onActivityResult` call `presenter.finishOrder()`. There is also a bare `override` line sitting directly above `override fun createPresenter()`, and that does not compile. The other fragments being moved to the new base class, such as `OnOrOfflinePaymentFragment` and the new `CardSelectedFragment`, now use `onCreateView`, the `appCompatActivity` property and `showError`. This screen has to follow the same shape or the module won't build.

The mechanical part goes like this. `inflateLayout` becomes `onCreateView`. Every `getAppCompatActivity()` becomes `appCompatActivity`. The anchor becomes the `snackLayout` property and still returns the `offlinePaymentLayout` coordinator. Both finish calls become `onFinishOrder()`. The `openProfileCompletion` helper and the result handler share request code 7, and that pairing stays as is. I considered keeping thin getter shims in the base class so this file could stay untouched. But the other fragments have already moved, and shims would leave two spellings of the same API in the codebase.

The presenter also needs callbacks here. `onCartChanged` takes a nullable `CartWithItems` and sets the total to `getTotalWithDelivery(0.0)`, or 0.0 when the cart is null. It then formats that value with `NumberFormat.getCurrencyInstance(Locale.getDefault())` into `finishButtonTotal`. The store's currency code arrives separately through `setCurrency`. I only override the formatter's currency when that code is non-null and non-empty, so a missing code falls back to the locale's own currency. One thing I'm less sure of: `Currency.getInstance` throws on an unknown code. It probably needs a look at what the backend actually sends. I'm also adding a public `scale` field for the presenter to set. I still need to confirm where `total` is declared, since this method assigns to it.

`updateMethods` refreshes only the rows the adapter already holds. It walks the `PaymentItem` entries in `mMethods`, finds the incoming method with the same `id`, copies its `title`, and sets `enabled` only when the server value is exactly `true`, so a null counts as unavailable. Rows with no match keep their current state. A null list changes nothing but still notifies. If the adapter isn't built yet, the method returns early. I chose this over rebuilding the adapter because a rebuild would lose whatever selection and scroll position the list has.

The remaining hooks are small. `onLoadError` shows the generic network error string through `showError`. `showSnackBar` becomes an override that forwards to `showError`, matching how `CardSelectedFragment` handles it. `onAddressChanged` switches the toolbar title between `pay_on_takeout_with` and `pay_on_delivery_with`. A null address counts as takeout, while `setupViews` still starts with the delivery string. So the title may flip once the presenter reports a null address. That is worth checking against what the presenter emits first. The imports for `PaymentMethod`, `Address`, `CartWithItems`, `NumberFormat`, `Currency` and `Locale` come along with these methods.

Tests should cover several cases. A null cart shows a formatted zero. A non-empty currency code is used in the formatter, and an empty one leaves the locale default. `updateMethods` changes only the rows whose ids match, and it treats a null `enabled` as disabled. The title follows the address, including the null case. Finish from the button and finish after returning with RESULT_OK on request code 7 should both reach `onFinishOrder`.